The timer launchers use names with unclear numeric suffixes. TimerSelectActivity.start120 and AddMoreTimerIntervalActivity.start118 are examples, and the suffix says nothing about what each entry point does. Callers have to guess which one to use, and the names read like leftovers. These entry points should have plain, descriptive names. Existing call sites in the add-timer screens should keep opening the picker exactly as they do now.

The time-slot rows in AddTimerIntervalActivity are time1Layout through time5Layout. Each click handler calls TimerSelectActivity.start120 with the same 1 and 2 arguments, plus a request-style code from 6 to 10. AddMoreTimerIntervalActivity does the same in its add branch with code 7, and its edit branch uses startForEdit. Its own launcher is called start118. The numeric suffixes carry no meaning. The naming fix is to drop them, so TimerSelectActivity.start120 becomes start and AddMoreTimerIntervalActivity.start118 becomes start. This matches startForEdit and is what a reader expects of an Android launcher. I rename rather than add a wrapper that delegates to the old name, because keeping both would only continue the confusion.

A bare start might clash with an existing overload in TimerSelectActivity or AddMoreTimerIntervalActivity that has the same parameter types, so that needs a check before renaming. Every caller across the project also has to switch: these five handlers, the AddMoreTimerIntervalActivity call, and probably other screens that I still need to search for. The arguments stay exactly as they are. A test should confirm that tapping each time row still launches TimerSelectActivity with the same extras and request code (6 through 10), and that the result still arrives in the matching slot.